The world-level counter that drives the lobotomization HUD stage is named ijakwdjfkawd, which says nothing about what it means. Give it a readable name so the code is easier to follow, while existing saved worlds keep their stored progress.

The MapVariables class holds a double called ijakwdjfkawd. LobotomizedProcedure increments it by one when whitelobotomy is set, after queued server work runs 20 ticks later, and resets it to 0 otherwise. The four LobotomizationDisplay procedures pick a HUD texture from the bands 0, 1–2, 3–4 and 5–6. The name is unclear, so I'm renaming the field to lobotomization, which matches the display procedures and the textures.

I'm keeping the NBT key string "ijakwdjfkawd" in both read and save. Renaming the key too would make every existing world load the counter as 0, which resets progress silently. Only the Java identifier changes. Every reference has to follow: the display procedures and their comments, LobotomizedProcedure, and the tests that read or set the field. Anything else that touches the field by name, such as sync or network code, probably needs a check as well. The existing tests should pass unchanged apart from the name. A round-trip test that saves and loads under the old key would pin down compatibility.